Several dialogs and panels call setAutoResizeMode with bare integers such as 3 and 0. Readers have to rely on comments to know what the numbers mean. The calls should use the named JTable modes, so the intent is clear without those comments.

In SelectionDialog.createTablePanel the table is set to auto-resize mode 3. The Javadoc has to explain that this is JTable.AUTO_RESIZE_LAST_COLUMN, which works with the 30 px max width on the check box column so the label column takes the spare width. Other panels, including PluginPanel, AboutDialog, TemplateEditorPanel and ResourceListPanel, pass 0 and explain it in comments as auto-resize off. The cause is the literal, not the behaviour. Replacing 3 with JTable.AUTO_RESIZE_LAST_COLUMN keeps the same integer, so nothing changes at runtime.

I am using the JTable constants rather than local named constants. They are the standard API and already document themselves. The Javadoc then only needs to say why last-column mode is chosen, not what 3 means. This file already names JTable in the new call, so it probably imports it already, but that needs a check. ResourceListPanel does need a new import. A test can check that the table's getAutoResizeMode equals AUTO_RESIZE_LAST_COLUMN and that the check box column's max width stays 30.